The message factory methods for the multi-maintenance-object transition batch and for the batch query order-by check look up their messages by bare numbers (2400 through 2404, and 1316). Nothing in the code says which message each number is, so a reader cannot check that a method points at the right text without cross-referencing elsewhere, and a wrong number would pass unnoticed. I want each of these lookups to name its message explicitly and readably, with no change to which message is returned or how its parameters are filled in.

Right now each static factory in MessageRepository builds a MessageParameters object and calls getInstance().getMessage with a literal message number. restrictedToBusinessObjectNotAllowedIfNoMO uses 2400, restrictToBusinessObjectStatusNotAllowedIfNoMO uses 2401, restrictedByTypeNotAllowedIfNoMO uses 2402, noMaintenanceObjectsFoundReferencingBatch uses 2403, multipleMonitorTypesForMOsReferencingBatch uses 2404, and batchQueryOrderByIsNotCorrect uses 1316. The method names hint at the meaning, but the numbers are the actual contract with the message catalogue, and they sit there with no label.

The fix is to swap each literal for a named constant: MULTIMO_TRANSITION_BATCH_CANNOT_HAVE_BO_IF_NO_MO, MULTIMO_TRANSITION_BATCH_CANNOT_HAVE_BO_STATUS_IF_NO_MO, MULTIMO_TRANSITION_BATCH_CANNOT_HAVE_TYPE_IF_NO_MO, MULTIMO_TRANSITION_BATCH_NO_MOS_FOUND, MULTIMO_TRANSITION_BATCH_MULTIPLE_MON_TYPES_FOR_MOS and BATCH_QUERY_ORDER_BY_NOT_CORRECT. Only this file changes, so these names have to resolve already. They are probably declared in StandardMessages, which this class extends, or in something it inherits from. I still need to confirm that. I also need to confirm that each one holds the same value as the literal it replaces, in the same order. If I defined new constants locally instead, I would risk duplicating or drifting from an existing definition. Reusing the shared ones keeps a single source of truth.

Everything else stays as it is. The parameter building is untouched: the entity id values, the raw strings for status and type, the loop over monitor types, and the comma-joined column list for the order-by message. The return types are unchanged, and so is the getInstance() call. The risk is narrow but real. If two constants are swapped, or one maps to a different number than before, the code still compiles but users see the wrong text. So checking each value against its old literal matters more than anything else here.

A test should call each of the six factory methods and assert that the returned ServerMessage carries the expected message number: 2400, 2401, 2402, 2403, 2404 and 1316 respectively. It should also check that the parameters are still filled in as before. That pins the behaviour to what it was and catches any mismatch between names and values.